The category picker view's callback names do not match what they are used for. After a successful delete, the presenter calls `clearCategories`, but the screen only shows a success toast and reloads the list. A failed delete goes to `showCategoryHint`. A failed list load goes to `updateCategoryItem`, whose documented parameters are an item name and a list position, yet it receives an error message and an error code. The callbacks should be named and documented for what they actually do, so readers and implementers are not misled.

Today `deleteCategory` in the presenter calls `view.clearCategories()` in `onNext` and `view.showCategoryHint(errorMsg)` in `onError`. The list-loading subscription's `onError` calls `view.updateCategoryItem(errorMsg, code)`. In `SelectCustomCategoryActivity`, `clearCategories` clears nothing: it toasts `delete_success` and calls `loadCategories()`. `updateCategoryItem` passes the code to `loadService?.showWithConvertor` and toasts the message. The interface doc still says the item is identified by name and list position, which is simply wrong. So the only problem is naming. I will rename the callbacks to `showCategoryDeleted`, `showDeleteCategoryError` and `showCategoryListError(message, code)` rather than change any behaviour. I also considered making `clearCategories` really clear the list, but the activity already reloads after a delete, so that would only add a redundant step.

The renames have to land in `CategoryPickerView`, the presenter, and every implementer at the same time, or compilation breaks. The activity needs updating, and I should check whether any other class implements the interface. The presenter comment gets reworded to the new names. Control flow stays the same. A test should pin down that a successful delete calls `showCategoryDeleted`, a failed delete calls `showDeleteCategoryError` with the message, and a failed load forwards both the message and the code.